The flashlight misbehaves on devices whose camera has no torch flash mode: resuming the light forces torch mode anyway, which those cameras reject or ignore. A failure while opening the camera also leaves it held. The light should work on such devices and release the camera on failure.

Right now the resume path, after its early return, always fetches the camera parameters, sets FLASH_MODE_TORCH and applies them before calling startPreview. On hardware that lacks torch support that set call probably fails or is ignored. The comment I want there explains why skipping it is fine: turnOn has already put the camera in its own "on" mode, probably a fallback such as flash-on with the preview running, so leaving the mode untouched keeps the light lit. I'm guarding the parameter change with hasTorchMode() rather than catching an exception around setParameters, because the capability check states the intent and avoids a half-applied state. hasTorchMode needs a look to confirm it checks the supported flash modes.

Separately, the open/setup block earlier swallows any exception with printStackTrace and leaves the camera held; calling releaseCamera in that catch frees it so another app or a retry can open it. releaseCamera should handle a null or half-opened camera. Tests should cover a device with and without torch support for turn-on and resume, plus a forced exception during setup to check the camera is released.